In LiveNotifications, the match-title parsing loop and the blank-value merge logic carry casts the compiler doesn't need. They add clutter and unchecked-cast noise without changing behaviour. This cleanup is part of a wider readability pass over the notification code. It should leave the results exactly as they are.

In the title parser, the loop over candidate patterns casts the result of CollectionsKt.listOf to List<Regex> before iterating. The comment above that loop says patterns are tried in order, the first to yield two non-empty names wins, and the loose "X ضد Y" catch-all stays last. Further down, the merge step calls StringsKt.isBlank with strVal cast to CharSequence, even though strVal is already a String. A String can be passed straight to isBlank, as the check two lines below already does with prevStr. The listOf cast is the same kind of noise I am removing from the groups loop in NotifyHelper. Dropping both casts leaves the element type and the order of evaluation alone.

Whether the for-each over listOf compiles cleanly without the explicit List<Regex> type depends on how listOf is declared. That still needs a check in the build. If it returns a raw List, the loop variable typing would fail and I would keep the cast. Existing tests should still hold: pattern order and first-match selection, and that a blank incoming string does not overwrite a non-blank stored value while a blank one over a blank does.